When checkout hands off to a payment link, pressing back from the payment result should return the shopper to the cart. Today every payment link replaces only the current screen, so back lands on a leftover checkout step instead of the cart. Back from a finished payment should lead to the cart, leaving the checkout flow behind.

Today handleDeepLink builds options only for code 100 payment links. Those options pop up to the current destination inclusively and launch single-top, so the payment takes the place of the screen that opened it. That works for a lone screen. The checkout, though, is several steps deep, and popping only its last step leaves earlier checkout screens behind the payment result. The navigation graph probably already describes the right behaviour on the step-two-to-payment action, which I expect pops back to the cart; I still need to confirm that in the graph. So I want to reuse that action's navOptions when the current destination has action_step2ToPayment, and fall back to the existing pop-to-self options otherwise. That keeps one source of truth instead of hard-coding a cart pop-up here. Other callers that lack the action keep the current behaviour, and I update the KDoc to say so.

In PaymentTest, the paid-order case should press back from FinishFragment and assert that CartFragment is shown. The flow now probably opens with an overlay, so the driver first taps btnClose.